In the player's TV browser panel, live channels still open through the general channels overlay that other screens share, with a flag to switch it into TV mode. The TV panel should have its own channels browser. It should close when the user presses Back or taps the dimmed area behind it. It should follow the tab held in the player state and start each tab at the top of the channel list. The series side also needs a TV-friendly seasons list. It should show a clear message when a series has no seasons and put focus on the first season when the list becomes active, so remote users can move through it.

Today TvBrowserPanel branches on uiState.contentType. For SERIES it shows SeriesEpisodesOverlay. For everything else it calls PlayerComposables.TVChannelsOverlay with uiState, authState, viewModel, a close lambda that calls toggleManualAdvance(false), scope, and a trailing true. The TV-specific behaviour therefore depends on a boolean passed into a shared overlay. I would rather give the TV panel its own entry point than add more flags to that overlay. The panel's content can still come from ChannelsBrowserContent, so I only need to own the state and the surrounding frame.

I'm adding TvChannelsBrowser to PlayerComposables with the same inputs, minus the flag. It holds its own state. The selected tab is remembered keyed on playerState.selectedTvGenreId, so a local tab pick is dropped whenever the state's genre changes. The picked channel and category start as null, and the panel index starts at 1. Channels are looked up in playerState.channelsByGenre under the selected tab, and a tab with no entry gives an empty list. The selected channel info falls back to playerState.selectedChannel when nothing is picked. If the picked id is missing from the current list, the result is null. ChannelsBrowserContent has to cope with that null and with the empty list, and I still need to check that it does.

Some side effects belong here as well. When the tab changes, the channels list scrolls back to item 0. viewModel.onTabChanged runs from an effect keyed on both the tab and the genre map, so it also runs each time the map is replaced. I need to check that onTabChanged does not itself replace the map on every call, because that would keep the effect firing. Back is handled with an always-enabled BackHandler and a close callback remembered on onClose. A full-size black backdrop at 0.3 alpha closes the browser on a tap, with no ripple. The content sits in an AnimatedVisibility at the top centre, with slide and fade specs of 300 ms. Then TvBrowserPanel's non-series branch calls TvChannelsBrowser instead of the flagged overlay.

For series I'm adding TvSeasonsList. If the list is empty, it shows "No seasons available" centred in muted white. Otherwise it shows a LazyColumn filled by a LazyListScope extension that renders each season through SeasonPosterContent. Each row is clickable, tracks its own focus, and has a FocusRequester. Only the first row requests focus, and only when the list is active and a shared flag says focus has not been taken yet. That flag is cleared whenever the list becomes inactive, so focus returns to the first row once per activation and not on every recomposition. The focus request is wrapped in runCatching, because the requester may not be attached yet. Rows cast each season to UiEpisode, so callers must pass that type even though the parameter is List<Any>.

Other files move with this. StateUpdater gets a constructor for the season pick. It writes the picked season into the selected state and sets mode to 1, the episodes view, and leaves the title state alone. SeasonPosterContent now takes its image from thumbnailUrl and then tmdbStillUrl before the series image, switches to a fit content scale and a typed Shape, and lays out its content with a Start arrangement.

Tests should cover several things. Back and a tap on the backdrop each call onClose. Switching tabs resets the channel list to the top and calls onTabChanged with the new tab. A tab missing from the map gives an empty list. A change in selectedTvGenreId from outside overrides a local tab pick. For seasons, an empty list shows the message, and the first row gains focus when the list becomes active but not again until it has gone inactive and come back. Picking a season should switch mode to 1.